Skins cannot style JIDE buttons through their own properties today. The gap between icon and text, the icon for a given region state, the cursor, the tool tip text and the margin all have to be set on each button in code. We want a skin to be able to set these as style properties. The icon-text gap should follow display scaling, as other sizes do. When a skin sets nothing, a button should keep its own icon and margin, and get no cursor or tool tip.

Right now CezanneJideButtonUI keeps a custom style string and a foreground colour. It declares nothing a skin could use to reach the icon-text gap, the icon, the cursor, the tool tip or the margin. The tabbed pane tab UI is getting a scaled integer descriptor for its tab inset. I want the button to work the same way: one static, typed descriptor per property that carries its name and its fallback.

The gap becomes a ScaledIntegerProperty named "iconTextGap", built with 0 and 4. I still need to check which of those numbers is the default the button actually gets. The icon is an IconProperty, and an unset icon leaves the button's own icon alone. The cursor is a generic CezanneProperty of type Cursor with a null default. The tool tip is a CezanneStringProperty with a null default. The margin is a CezanneInsetsProperty whose default is null, so an unset margin keeps whatever the button already has. The gap field is named FontStyleSource, the same unclear name the tab UI uses for its tab inset. I keep it so the two classes match.

Declaring the descriptors does nothing by itself. The install and update paths probably have to read them and apply any set values, and uninstall has to clear what the skin set. Tests should check four things. The gap scales with the display factor. The icon resolves for each region state. Unset icon and margin leave the button's own values in place. Null cursor and tool tip defaults never overwrite values the application set itself.